The screens are built on a sliding-menu library whose entry points we currently reach through cryptic short names such as p(), q(), g() and the base class a.c. This makes the activities and their Robolectric tests hard to read and easy to misuse. We want the code and tests to use the library's readable activity API instead, with menu behaviour and the tests' assertions left as they are.

At present BaseMenuActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c and calls g(layout) and p(). LYTBasicActivityWithSlidingMenu calls q() to open or close the menu from the home item and the menu key. The tests reach the list through rules.p().above and users.p().above. I'm moving the base class to SlidingFragmentActivity and using setBehindContentView, getSlidingMenu and toggle. That probably means the library dependency itself changes in build files I haven't opened yet. Renaming the calls one at a time won't work while the base class stays a.c, so the switch has to happen everywhere at once: the activities (HomeMenu, EventsListActivityV2, the base classes) and the Robolectric tests, RulesTest included.

In RulesTest the only thing that changes is how the list is reached, through getSlidingMenu().above. The counts, row clicks and editor launches stay the same. One odd leftover is getSlidingMenu().c(true) in closeMenu, which still uses a short name on SlidingMenu. I should check that the new library exposes that method. The existing tests should pass unchanged: two rules in the list, and clicking a row opens RulesOptionV2.